Several Robolectric test classes each carry their own copy of the same SMS sign-in routine: build an SmsLoginRequest with an empty callback, send a code, wait for the "验证码已发送" toast, fetch the code and log in. The copies have already drifted, since only one resets the toast first. I want one shared sign-in step that every test uses.

Today FamilySquareTest's signIn() logs out through AccountManager, then walks the login flow by hand. It builds an SmsLoginRequest with a no-op LoginContract.LoginCallback and calls sendSmsCode(PHONE, "1"). It waits until the latest ShadowToast reads "验证码已发送", then calls loginWithSmsCode with Await.smsCode(PHONE), and waits on UserSession::isLoggedIn. RealNameAuthTest, GiftSendTest, ChatRoomSeatTest and UserDetailActivityTest repeat the same block. Only UserDetailActivityTest calls ShadowToast.reset() before sending, so the others could match a stale toast left by an earlier sign-in and move on too early.

Await already holds until() and smsCode(), so I'll add a static signIn(phone) there that always resets the toast. Each test's body then becomes a single call. A shared base class would force an inheritance change across unrelated tests. I'll leave the logout in FamilySquareTest's helper, because GiftSendTest doesn't log out and the shared step shouldn't decide that. The login imports can go from each test. Whether ShadowToast and UserSession are still used elsewhere in FamilySquareTest needs a look before I drop those imports. The existing tests should still reach UserSession.isLoggedIn() through the shared path.